The address picker in AddressPicker calls the options-picker library through single-letter names such as OptionsPickerView.a, .b, .c, .j and .e. Readers cannot tell what each call configures, and the same problem runs through the other picker, date-picker, click-throttling and logging code. I want the picker written against the library's readable API, with the same title, colors, text size, preselection and behavior as today.

Today showAddressPicker builds the picker with OptionsPickerView.a and a listener of type OptionsPickerView.b whose callback is a(options1, options2, options3, v). That callback stores the three indexes and passes names and an area code on to listener.onSelected. The chain then calls c("城市选择"), j(Color.BLACK), k(Color.BLACK), i(20) and a(provinceIndex, cityIndex, areaIndex), then a(), then a(provinces, cities, areas) and e() on the built view. None of these names says what it does, so the chain is hard to review or change. I map each call to the library's descriptive counterpart: Builder, OnOptionsSelectListener.onOptionsSelect, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions, build, setPicker and show. The arguments and their order stay as they are, so nothing visible should change.

The weight and height pickers, the patient-record activity's date picker and RxView throttling, and the Logan setup in Kernel use the same kind of opaque calls, so they get the same treatment. That needs a library dependency that really exposes these readable names, which I still need to confirm in the build setup. A test should open the picker, check the title and the preselected indexes, confirm a selection, and assert that listener.onSelected receives the expected province, city, area and area code.